In the beacon scan receiver, a plain local variable in onReceive is named mBackgroundScanCallbackType. The "m" prefix marks a field by convention, so readers take it for class state. It should get an ordinary local name, consistent with the other receivers, with no change in behaviour.

Today onReceive reads the "android.bluetooth.le.extra.CALLBACK_TYPE" extra with a default of -1. That -1 means the intent did not come from a scan-result PendingIntent. The value goes into a local called mBackgroundScanCallbackType. It is checked against -1, logged, and then the scan result list is pulled out. The "m" prefix is the member-field convention, so anyone reading the method may look for a field or assume the value outlives the call. It does neither. I'm renaming it to callbackType. The log text stays "Passive background scan callback type: ", so the background context is still visible in output.

The same cleanup is going through the related receivers and activities. b2bIntent becomes launch and mBuilder becomes builder, so this fits the wider naming pass. Nothing else depends on this local because it is method-scoped. A test only needs to confirm that -1 still skips processing and that a real callback type still leads to reading LIST_SCAN_RESULT.